The contact-form helpers in the shared test base are hard to reuse. SettingTest keeps its own private way of filling a form, tapping its button and reading and closing any warning dialog. The base class's addContact types into the three contact fields and clicks the button without noticing a warning, so a rejected contact can pass silently. Other test classes that exercise contact forms need this fill-submit-check flow too, and they should get it from the base class rather than copy it.

Right now addContact in AppTest types name, email and telephone one field at a time and clicks add_contact_button. It never looks for a WarningDialogFragment. If validation rejects the input, the dialog stays open and the caller never learns of it. SettingTest has a private submit helper that does exactly what I want. It types the values into the given field ids in order, clicks the button, reads the warning through warning(activity) and, if there is one, closes it by tapping ok_button before returning the text or null. SettingTest also keeps a private contactFields array.

I'm moving submit into AppTest as a protected static method and promoting the field ids to a shared CONTACT_FIELDS constant. This is better than giving other tests their own copies of the same dozen lines. addContact then becomes a single submit call, and any warning gets dismissed instead of left on screen. addContact still discards the returned warning, which matches its current behaviour of not reporting failures. While I'm here, warning() can use the existing text helper rather than casting to TextView itself. storeUser's return value probably has no callers, so it can return void, though I should check that nothing uses it.

SettingTest must drop its private submit and contactFields and use CONTACT_FIELDS, along with its now-unused FragmentActivity and WarningDialogFragment imports. submit assumes values has at least as many entries as fields, and that's fine for test code. The existing validation test, which asserts the exact warning strings and null on success, already pins down the behaviour. It should pass unchanged, now going through the shared helper.